Choosing a gold country in settings sometimes does not save the matching currency or entry. It seems to fail after memory is reclaimed, or when a second settings screen opens after the first one closes. Each settings screen should reliably save its own country choice.

Right now onCreatePreferences builds a new SettingsChangeListener and passes it straight to registerOnSharedPreferenceChangeListener without keeping it anywhere. SharedPreferences keeps these listeners only weakly, so after a garbage collection the listener can disappear. Later changes to "gold_at_country" then probably never update the dependent values such as "current_entry". The listener is also never unregistered. An earlier fragment's listener can therefore outlive its screen and still react to changes made while a later screen is showing, acting on a fragment that no longer exists.

I'll keep the listener in a field so the fragment holds a strong reference to it. I'll register it in onResume and unregister it in onPause, so only the screen in front responds. The sharedPreferences field is still set in onCreatePreferences, which should run before onResume. The test helper needs to expose the ActivityController so a test can pause, stop and destroy the first screen. The tests should pin down two things. First, forcing System.gc() before a country choice must not stop the save. Second, after the first screen is torn down, a second screen that picks Egypt must leave "EGP" and "Egypt" saved.